The device data syncer for the Trusang health band no longer lines up with the shared helpers and data models it depends on. Its calls for number formatting, preference reads and the health module's log marker, and the named arguments it passes when building heart-rate, blood-oxygen, temperature, sleep and step records, no longer match what those APIs declare, so the module cannot be built. I want the syncer updated to match them while keeping behaviour the same: same hourly aggregates, same category and source codes, temperatures rounded to one decimal, and same stored last-sync time.

Right now the syncer collects per-hour heart, oxygen and temperature readings from the band, reduces each hour to max, min and average strings, and wraps the raw items in a HealthDailyDataWrapper inside a HealthSingleData record. Type 1 is heart rate, 2 is oxygen and 3 is temperature, and the last two also set dataSource 8. It does similar work for sleep segments and step details. It reads the last sync time from PreferenceStore with a 0L default, rounds temperatures through FloatFormatter.format(temp, 1), and logs failures with HealthDeviceModule.logMarker.

The trouble is that almost every outside name this file uses has drifted away from what the models and utilities declare. The record constructors use parameter names like timestamp, category, max, min, avg, details and items. I am going to match them to the declared names: recordTime, recordType, maxValue, minValue, avgValue, dailyData and dataItems. SleepItemData wants type and minutes, not state and duration. StepDetail and StepData want calorie, StepData also wants stepSource and stepDetail, and the number formatter is NumberFormatter. The preference read uses bracket indexing, and that probably only compiles if PreferenceStore's get is marked as an operator, so I will call get(...) directly. The log marker is used inconsistently: here it is read as a property, and the connection helper calls it as logMarker(). Both places will use getLogMarker().

I could add aliases or secondary constructors on the models so the old names still work. That would leave two spellings of every field and hide the drift instead of fixing it. Since the mismatch is only in names, I will make the call sites follow the declared API. I will leave the values exactly as they are: the same expressions feed each argument, the type codes stay 1, 2 and 3, source 8 stays, and the temperature average still goes through the one-decimal rounding. The sleep mapping keeps timestamp built with TimeUtils.timestamp, and its only change is to type and minutes. The step builders still pass timestamp, steps and distance, and StepDetailWrapper(details = ...) stays as it is.

There are a few edge cases to check. Averages on empty lists would be a concern, but each aggregate is built from items already grouped per hour, and max and min fall back to "0" through the existing elvis operators. I need to confirm that NumberFormatter.format accepts a Float and a digit count and returns something with toFloat(), as the old formatter did. Otherwise roundTemp changes behaviour without any error. The preference read still casts to Number and calls toLong(), so the stored type can still be Int or Long.

Other files are involved too. TrusangSdkHelper needs the same getLogMarker() change, and its background launch moves to Dispatchers.IO because backgroundDispatcher is gone from its imports. While I am in there, its init path should set initialized and return early once it has run, so the completion callback does not fire twice and the characteristic manager is not initialised twice. ConnectDeviceStore can use Kotlin's emptyList() in place of CollectionUtils. Other callers of these models probably use the old names too and need a look.

For tests, the first goal is that the module compiles. Beyond that, a unit test should feed a known hour of heart, oxygen and temperature items through the aggregation and check recordType, the max, min and avg strings, and the one-decimal temperature average. It should also check stepSource 8 and the total calorie value on StepData, and that lastSyncTime returns 0 when nothing has been stored.